The new study exports and reports need to know whether the study's analysis settings give every target a 100% efficiency. Today the study cannot answer that, so export and report output cannot say whether results assume perfect efficiency. The study should answer it reliably, even when settings are missing or hold odd values. The study also has to keep compiling against how plates now return their wells.

WattStudy exposes its IAnalysisProtocol, but nothing on it says whether any target's efficiency differs from 100%. The efficiencies live in the ΔΔCt analysis settings as a map of String values, so each caller would otherwise have to dig through the protocol and parse strings on its own. I want one study-level check that returns false as soon as any parsed efficiency is not exactly 1.0, and true otherwise. Several inputs should count as "all 100%": a null protocol, null ΔΔCt settings, a null or empty map, and values that fail Double.parseDouble. I skip unparseable values rather than treat them as failures, so one malformed entry does not flip the result. Because the comparison is on the parsed double, "1" and "1.0" both pass, while "0.95" or "1.05" fail.

Separately, the plate-update path assigns plate.getAllWells() to a List<IWell>. That probably no longer compiles because the call returns an array now, so I wrap it with Arrays.asList and leave the loop unchanged. Tests should cover a null protocol, an empty map, "1" with "1.0", one "0.9" value, and an unparseable string next to "1.0".